Browsing the device's output media currently hides failures. If a MediaStore query for audio, images or files throws, the user just sees an empty list with no error, so a broken query looks the same as an empty folder. Errors should surface instead of being swallowed. The files result should also carry the storage root title, so the UI can label what is being browsed.

Right now each query helper wraps its cursor read in a try/catch that returns an empty ArrayList on any Exception. This covers readAudio, readImages and readFiles. Callers therefore get a success result with nothing in it, even when the query itself failed. I want to rethrow the exception so the failure propagates. Removing the try/catch entirely would do the same. Rethrowing keeps the structure in place in case logging goes there later. Because the helpers now throw, I need to check how the public methods like getImages and the files getter handle that. They probably need a catch that maps to ResourceState.ErrorState, and I still need to look at that. A test should make the content resolver throw and confirm the caller no longer receives an empty success.

In the files path, MediaStorageHelper.storageRoot(context, actuallyBrowse) is already called but its result is thrown away. I'll capture it as the title and pass it as a second argument to ResourceState.SuccessState. That requires SuccessState to accept that extra value, which needs checking. The permission-denied branch stays as it is.